When a word that is already in the list is added again, the event for the new entry carries the wrong word_action, because the removal of the old entry overwrites it. Anyone listening to the event stream, such as sync or backup, sees a broken add. The add event should keep its own action info.

In both places where WordList re-adds an existing word, it first calls applyWordAction(word, actionInfo) to remove the old entry. That way the new entry goes to the end, and the removal event is posted before the add. The removal writes its own word_action into the map it receives. The add event is then built from that same actionInfo map, so it inherits the removal's word_action instead of its own. The fix is to hand the removal a copy, new HashMap(actionInfo). Then the caller's map stays as it was for the add. I'd rather do that than restore the key afterwards, because a copy also guards against any other fields the removal may set.

Both call sites need the same fix: the one near the totalCount check after the "removing the old entry" comment, and the one after notes is read from wordInfo. A test should re-add an existing word and check the event order, removal then add. It should also check that the add event carries the add action, not the removal's.